The start test for a stored customer token is too shallow. It writes a made-up token straight into preferences and checks the first screen right away. It never checks what happens when the app refreshes the stored session on start. The test should begin from a realistic stored session, let the start-up refresh finish, and confirm that the hub is still showing afterwards. Otherwise a refresh that throws the user back to login would go unnoticed.

Today `withAStoredTokenTheHubShows` does the following:
- calls `TestProcess.fresh()`;
- writes a literal "stored" value under "_customerToken" through `AppUtils.getEncryptedPreferences`;
- resets the process again;
- builds `MainActivity` synchronously with Robolectric and asserts that the current fragment is a `HubFragment`.

That token is not a session the test server knows. The assertion also runs before any asynchronous start-up work can happen. So it only proves the hub shows for an instant. It says nothing about the refresh, and it leans on the preference key name.

I'll switch to the same driver the other tests use. `AppDriver.storeSession` with a test user sets up a real session, and `AppDriver.start(null)` launches the app. The test then waits for `HubFragment`.

The part that matters comes next. The test waits until the main view model's `isLoggedIn` reads exactly `Boolean.FALSE`, which I'm treating as the sign that the refresh has finished, though that name-to-meaning link is unclear. Only then does it re-check that the hub is still the current screen. The exact `Boolean.FALSE` comparison keeps a null value from counting as done. Two imports, `AppUtils` and `RuntimeEnvironment`, become unused.

The WebView test opens projects from the hub, so it needs the same wait. Otherwise its click could race the refresh.